The journey header's disruption box does not work as written. Its view holder calls ConstraintSet methods under single-letter names, c and a, whose meaning is unclear and which probably do not resolve against the library's API. The expected result is that the code builds. When the disruption detail text is hidden, the live-ticker label should sit at the top of the box. When the detail is shown, the label should sit below it. This keeps the header readable in both states.

JourneyHeaderItemViewHolder has two branches. One hides text_detail_disruption and connects the TOP of text_live_ticker to the TOP of layout_disruption_box with margin 0. The other shows the detail and connects text_live_ticker's TOP to text_detail_disruption. Each branch first calls constraintSet.c on the box layout. After the branches, constraintSet.a is called on the same box. The names are unclear, but the pattern makes the intent plain: copy the box's current constraints into the set, change one connection, then write the set back. So I am naming those calls clone and applyTo. I am keeping the ConstraintSet approach rather than setting layout params by hand, because the surrounding logic is already built around connect. VoucherNudgeViewHolder has the same problem in its Glide chain (e, a, a), which should become with, load and into, and probably other files do too.

One edge case still needs a look. The applyTo call sits after the branches, so if some path reaches it without either clone running, an empty set would be applied to the box. I should check whether every path through this binding clones first. A test should bind a header item with the detail hidden and another with it shown. It should assert the detail view's visibility in each case and check that text_live_ticker's top constraint points at the box in the first case and at text_detail_disruption in the second.